The speed label formatter in the system GL fragment has a name and comment that say "one significant figure". Its "@#" pattern actually shows one or two, so ×2.34 displays as ×2.3 and ×12.0 as ×12. The name and comment should describe the real behaviour so readers are not misled when they touch the speed display.

Today the class keeps a static DecimalFormat built from "@#" and uses it for the speed readout, setting mTextSpeed to "×" followed by the formatted speed. The field is named ONE_SIG_FIG, and its comment says the speed is rendered with one significant figure. The comment at the call site already says the pattern allows one or two significant digits, giving 2.34 as ×2.3 and 12.0 as ×12. The name contradicts both that comment and the format. Nothing in the output is wrong. Only the naming is.

I'll rename the constant to something that says one to two significant figures and fix its comment to match. I'm leaving the pattern alone, because changing it to "@" would alter what users see, and that is not the goal. The constant is private, so probably only the one use in the speed setter needs updating, but a quick search of the project is worth doing. This is a pure rename, so no new test is needed beyond confirming the speed label renders as before.